Seastone ore spawn frequency cannot be tuned today: whatever count is passed when registering it for a biome, it generates at the same fixed rate per chunk. The count given at each call site should actually control how often seastone appears, so world generation can be balanced per biome.

The seastone_ore helper takes a count argument along with bottomOffset, topOffset, max, filler type, block state and size, but it builds the CountRangeConfig with a hard-coded 6 as the first argument instead of count. The other parameters are passed through, so only the count is lost, and every biome gets the same number of attempts no matter what the caller asked for. That looks like a leftover literal rather than a deliberate cap.

The fix is to pass count into the CountRangeConfig. I don't want to drop the parameter or leave the literal, because callers clearly expect to vary it. One thing to check is what the existing call sites pass. If any of them pass a value other than 6, seastone density in those biomes changes once the argument is honoured, and that may need rebalancing. A test should confirm that the placement config registered for a biome carries the count given to the helper, and not 6.